The store locator screen has no way to load the list of stores, either all subsidiaries or only those that carry a given SKU. It needs to be able to request either set so the locator can show real store data, with the request starting only when the screen asks for it.

Today LocalizadorTiendasViewModel holds the repository, a storesJson array, and the states and zipCodes lists, plus a helper that turns storesJson entries into Tienda objects. Nothing in it actually issues the subsidiaries request, so the screen can't fill storesJson. The two suspend functions in viewmodel.storelocator already build the URLs. They hit sellers/v1/subsidiaries, either plain or with sku and a fixed seller_id of 2430. They call repository.fetchSubsidiaries, and I'm switching those to the generic simpleGet, which probably still needs a check in ApiRepository.

I'll add two thin view-model methods, getTiendasAll and getTiendasSku(sku). Each wraps the matching top-level function in dataAccess, passing this as the view model. I'm not putting the URLs in the view model, so the endpoint strings stay in one place, and dataAccess gives the screen something to observe that runs only once observed. The inner call has to resolve to the imported top-level function, not recurse into the member. The explicit view-model argument should make that work, but it's worth verifying. A test should check that each method requests the exact path, including the sku and seller_id query.